The code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting KonyMain.getVM() to KonyJavaScriptVM and casting elements of the spec file list to String. This clutters the code and produces redundant-cast warnings. Please clean these up without changing behaviour.

In the automation thread's run method, the code casts KonyMain.getVM() to KonyJavaScriptVM twice: once before Looper.prepare and again on each pass through the specFiles loop. It also casts this.specFiles.get(i) to String. Both casts compile as redundant. That implies getVM() already has KonyJavaScriptVM as its static type and specFiles is a typed list of String, though I should confirm both declarations before removing them. Dropping the casts changes nothing at runtime, since no narrowing happens and no ClassCastException path is lost.

The same pattern appears in other classes, so I am sweeping them together. GlobalLib calls compileScript on the VM, ArWidget has a String cast on toString() and SparseArray casts, and FormLayout has casts on the drawer toggle, the FlexNativeView and Double. This is a warning cleanup, so the existing build and tests only need to show the code still compiles and behaves the same. No new test is called for.